On the campus talk (宣讲会) list, picking a new filter such as a different 宣讲时间 leaves the previous filter's talks on screen until the new request answers. For a moment the user sees rows that don't match the filter they just chose, and on a slow network that can last a while. The list should go empty as soon as a new filter is picked, and show the new results, or the "没有找到" empty state, once they arrive.

In MainPreachLayout, each filter handler dismisses the popup, calls preachRmLists.clear(), resets PageNo to 1 along with isLoadOver and IsLoadFinish, and then starts a new request. The adapter is never told that its backing list was emptied. The ListView keeps drawing its old rows until something later calls notifyDataSetChanged, probably when the response comes back. The bug is stale rows shown while loading. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear(). I would not swap in a new adapter or rebuild the list, because the data is already cleared and only the notification is missing. The same clear-and-reset block appears in three filter handlers, so all three need the call, not just the date one.

The test has to catch the gap between tapping a filter and getting the answer. I'll point https.proxyPort at a ServerSocket that accepts the connection but never replies, so the request hangs. Then I open ll_mainpreach_dateselect and pick "明天", wait until the request has actually connected, let a few frames pass, and assert that "北京数据智能有限公司" is no longer among the visible rows. Afterwards I restore the server's JVM settings, including in a finally block, and wait for "没有找到", since nothing is scheduled for tomorrow.